StoreItem no longer compiles. ItemType, ActivePrice, ItemUser and Amount now get their Parcelable support generated, so StoreItem's hand-written parcel reader can no longer refer to their creators by name. StoreItem still has to restore these nested objects and lists from a parcel in exactly the order its writer uses: the presence flags, list sizes, null versus empty lists and the left-to-right argument reads. Otherwise items passed between screens arrive corrupted or crash. The byte format must not change.

StoreItem's reader checks each presence int and then calls ItemType.CREATOR, ActivePrice.CREATOR, ItemUser.CREATOR or Amount.CREATOR. For the price and amount lists, it reads a size and calls the creator once per element. Those models now rely on the generated CREATOR. That is a static field the Kotlin compiler does not expose to source, so these references no longer resolve. Merchant.CREATOR still resolves, so Merchant probably keeps an explicit companion creator. I'll leave it alone but check it.

One option is to switch to parcel.readParcelable. I won't, because it expects a class name in the stream that the writer never puts there, which would break the format. Converting StoreItem itself to @Parcelize would also change its layout and drop the careful ordering the comments describe. What I want is the same creator object the old calls reached, so the bytes read stay identical. I'll add a small reified helper in the models package that looks up the static CREATOR field on T's class by reflection and casts it to Parcelable.Creator<T>. Each call site keeps its flag check and its position, and only how the creator is obtained changes. The reflective lookup runs once per object read, which is cheap enough for these models. I still need to confirm that shrinker rules keep CREATOR fields on these classes in release builds.

Separately, the add-to-cart mapper has to follow the renamed AddToCartRemote parameters. A test should round-trip StoreItem through a Parcel with each nested object null and non-null, a null priceList, an empty one, and one with two prices. It should check that equality holds and that the later fields, like the strings after the lists, are not shifted.